Four screens that let users pick and upload pictures through the shared picture grid each keep their own private copy of the same routine. When an upload fails, whether from a network error, a non-success response or an unparsable reply, that routine takes the picture back out of the grid. The copies are identical, so any fix to how failed pictures are dropped has to be made four times and can drift. The grid itself should be able to drop a picture by its path, and every screen should rely on that single behaviour.

Today ExchangeGoodRevise and AddDHSP_Activity each have a private removePic(infos, grid, picPath). Edit_adInfo_1 and Posted_adFragment_1 each have a one-argument removePic that works on myUpInfos and adapter. All four do the same thing. They walk the list backwards from the last index down to index 1, never touching index 0. They remove the first match on getPicPath, stop there, and then call notifyDataSetChanged on the adapter. The lists passed in are the grid's own data (myUpInfos with adapter, myDownInfos with adapter2), so the adapter already holds everything it needs.

I'm moving the routine into UpGridAdapter as a public removePic(String picPath). It works on its own strings list and notifies itself. I'm doing this rather than keeping a static helper that still takes a list and an adapter, because passing both invites a mismatched pair, such as myDownInfos with adapter. This way only the path is passed. I keep the loop bounds exactly as they are, stopping above index 0, because every copy deliberately leaves cell 0 alone. That cell is probably the add button, so a path that only matches there is ignored. Only the last matching entry is removed, as before.

Every failure branch in the four screens now calls adapter.removePic or adapter2.removePic. That covers onFailure, the non-success branch and the JSONException catch. The private methods go away. The now-unused List and PicInfo imports in those files are worth a check. A test should cover four cases: a failed picture disappears from the grid and the adapter notifies, cell 0 survives even when its path matches, only one of two duplicate paths goes, and an unknown path leaves the list unchanged.